The home screen's hot games list pages badly. Hitting the bottom again while a page is still loading sends another request, so pages get skipped or doubled. A page that fails to load is never asked for again. A slow reply that arrives after a pull-to-refresh still lands on the fresh list.

Separately, an error reply for the new-games list replaces the good cached copy. An empty new-games list fails to show at all instead of showing just the tag entry.

Paging should load each page once and in order, retry a failed page at the next bottom, and keep the cache valid.

Today `onScrolledToBottom` only checks `page >= 0`. Each bottom hit increments `page` and calls `getHotIndexGames`, whether or not a request is already out. Two quick bottom hits therefore ask for two pages at once, and the replies append in whatever order they return. In both callbacks, `onData` and `onError`, the reply is applied against the current value of `page`, not the page it was for. So after a refresh moves paging back to the start (probably by setting `page` to 1; that still needs a look), a late page-3 reply gets appended to the refreshed list. On a network error or a non-OK state, `page` stays incremented and the footer is left as it was. The next bottom hit skips the failed page entirely.

To block duplicate loads I want a "loading" marker. The footer state already carries that meaning through `RecyclerViewStateUtils`. So the bottom handler will refuse when the footer of `recyclerViewHotGame` reads `LoadingFooter.State.Loading`, and will set it to Loading before incrementing. I prefer this to a separate boolean because the footer is what the user sees, and it already has to be reset on success and at the end. Cancelling in-flight requests would be nicer, but I don't know that `HttpApiHolder` supports cancellation, and the sibling fragments use the same approach I'm taking here.

For stale replies, `getHotIndexGames` captures the page in a final local `requestPage`, and both callbacks return early when it no longer equals `page`. If a refresh to page 1 overlaps an in-flight page-1 request, both replies pass the check. They describe the same page, though, so that is tolerable. On error, and in the non-OK branch of `setHotGameData`, I decrement `page` only when it is above 1 and put the footer back to Normal. Page 1 then stays page 1, and after a failed later page the next bottom hit asks for the same page again. I still need to confirm that the success path of `setHotGameData` always moves the footer off Loading, to Normal or `TheEnd`. Otherwise the new guard would block paging for good.

The new-games parsing has two small faults. `cacheJsonData("HOME_INDEX_DATA_NEW", ...)` runs right after Gson parses the JSON, before `isStateOK`. An error answer therefore overwrites the last good cache, and the next cold start shows nothing useful. I'll cache only when the state is OK. The placeholder with game id "-1" is inserted at index 1 unconditionally. On an empty list that throws, which the surrounding catch probably swallows, and nothing is shown. Inserting at `Math.min(1, size)` puts it first on an empty list and second otherwise.

The same paging pattern lives in GameCenterFragment, ActivitiesCenterFragment and SearchFragment. They need the same `requestPage` guard and decrement-on-failure with a footer reset, so all four list screens behave alike. GameCenterFragment also has a type popup that is built empty when the genres arrive late. It should be filled in once the genre list comes back.

Tests should pin down the following. Rapid repeated bottom events produce exactly one request until the reply arrives. An error or non-OK reply on page N returns `page` to N−1 with the footer Normal, so the next bottom hit requests N again. A failure on page 1 leaves `page` at 1. A reply whose page differs from the current `page` after a refresh changes nothing. A non-OK new-games answer leaves the cached JSON untouched. An empty new-games list yields a single entry with game id "-1".